In BaseActivity, the field that holds the running ClockTask is named `infoTask`. The name suggests some general info job rather than the clock updating the date view, which misleads anyone reading or extending subclasses. Rename the field so it says what it holds, with no change in behaviour.

BaseActivity declares a protected ClockTask field called `infoTask`. It is built with the activity, null and `tv_date`, started on AsyncTask.THREAD_POOL_EXECUTOR, and cancelled with `cancel(true)` in onDestroy when it is non-null. The type and its use are about the clock and date display, but the name points elsewhere. I am renaming it to `clockTask` to match its type and purpose. This is a pure rename. Construction, executor choice, the null check and cancellation all stay exactly as they are. I am not restructuring the lifecycle handling.

The field is protected, so subclasses may read or cancel `infoTask` directly. I still need to search the project for such uses and update them, or the build breaks. The three uses inside this class (declaration, start and cancel in onDestroy) all need the new name. No behaviour changes, so no new test is needed. A build and a check that the date still updates and stops on destroy are enough.